The settings test covers switching the app language to English and back to Ukrainian, with the activity restarting each time. It never checks that choosing the language already in use does nothing. Re-selecting the current language should not finish or restart the main screen.

Right now the settings test signs in and opens settings. It switches to English, then back to Ukrainian, and checks that the menu title reads "Налаштування" and the city reads "Київ" after the restart back to Ukrainian. It does not cover the case where the user opens the language row and picks the language that is already active. A needless restart there would throw away the screen state and flash the UI, so the test should pin down that nothing happens.

I want to extend the existing test rather than write a new one, because it already leaves the app in Ukrainian. I'll rename it to say that re-picking does not restart. After the last city check, I click settingsLlLang on the current fragment and idle the main looper. Then I pick "Українська" from the latest dialog and assert that waitFor never sees main.isFinishing(). The real check is a negative one, so it depends on waitFor giving up and returning false. If the app's language handler currently restarts on any pick, that handler needs a look too.